Several call sites cast the result of findViewById, getView or a root view to View when the expression already has that type. This adds noise, and lint or the IDE flags it as a redundant cast. The wanted outcome is cleaner lookups with no change in behaviour.

In the home page fragment's top-bar setup, the lookups for top_menu_line and view_line are written as (View) view.findViewById(...) and assigned to plain View locals. findViewById already returns a View, so the cast does nothing. It probably only draws a redundant-cast warning. The same pattern shows up in the view binders, activities, adapters and binding classes across the project. I am dropping the cast where the target type is exactly View, plus the one NewsDetailEntity cast. I keep the casts to ImageView, LinearLayout and TextView, because those narrow the type and would still be needed unless I switched to the generic findViewById form. That switch is a larger, separate cleanup.

There is no runtime effect, since a cast to the declared type can never fail. So no edge cases arise here, and a normal compile is the check. The one spot in the other files that is not a View cast is the NewsDetailEntity cast in onRecycleItemClick. There the element type of getList() still needs a look to confirm it already yields NewsDetailEntity.